Swipe gestures on the plan screen sometimes do nothing, and there is no trace of why. Any exception thrown while classifying or handling a fling is silently swallowed. Failures should leave a record in the device log so they can be diagnosed, while the app's behaviour stays as it is.

In PlanGestureListener.onFling, everything runs inside a try block. That covers building a SwipeGesture from the two events, the velocities and the threshold, velocity and angle settings, and then acting on it. The catch for Exception is empty, so any failure falls through to the default return of false with no output. The comment above the try even says exceptions are swallowed. When someone reports that a swipe did nothing, we cannot tell a rejected gesture from one that crashed partway through handling.

I'll keep the structure as it is and call Log.e inside the catch, with a "PlanGestureListener" tag, a short message and the exception itself so the stack trace is kept. Then I'll update the comment to say exceptions are logged. I'm not rethrowing or narrowing the catch, because a crash from a gesture callback would be worse than an ignored fling. The fling should still be reported unhandled. A test could inject a failing handler and check that onFling returns false and does not throw.